When the app updates to a new database schema version, users lose their saved-money records. Both the plan data and the single-deposit entries are wiped. The same happens to the other local databases: records, icons, alarms, Excel exports and user accounts. After an upgrade, existing rows should survive, and any new tables or fields should simply become available. Otherwise every schema change erases people's history.

Right now initDbData opens "new_data-db" and "new_single-db" through DaoMaster.DevOpenHelper. As greenDAO generates it, that helper probably drops and recreates every table on a version bump, which is where the data goes. GreenDBManager already has its own SafeDBOpenHelper, and it probably opens some of these same files too. The helper that opens a file first after an update decides whether the data survives, so the two helpers disagree. Making that helper public and using it here and in the other DB util classes gives one consistent upgrade path. I prefer that to writing a second non-destructive helper in each util class.

SafeDBOpenHelper's onUpgrade is currently empty, so reusing it as-is would keep rows but leave new columns and tables missing, and DAO queries would then fail. It therefore needs to create missing tables (createAllTables with ifNotExists set to true) and add each missing column per DAO. Columns are added without a type or constraints, so existing rows get NULL there.

A test should build a file at the old version with rows, bump the version, and check that the rows remain and the new columns exist.